EventBusHelper can be reached through four routes: the instance field, getDefault(), holder.get() and Companion.getINSTANCE(). Each caller uses a different one, which makes the singleton confusing to read and to search for. It should have one clear way to get it.

Right now EventBusHelper builds one static instance. Then it adds three more ways to hand that same object back. There is a static getDefault(), a nested Holder class reached through the static holder field, and a nested Companion class with getINSTANCE(), reached through a static Companion field. All of them return instance, so they behave the same. The cost is that callers have drifted apart. WiFiHomeV2Fragment uses Companion.getINSTANCE(), the Kotlin WiFiHomeFragment uses getDefault(), and WifiModule uses holder.get(). Grepping for who uses the bus is harder than it needs to be.

I am keeping the public static instance field and deleting the rest. I could keep getDefault() instead, since it reads like EventBus.getDefault(). But the field is already public and final, and from Kotlin it reads naturally as EventBusHelper.instance. Keeping only the field also leaves nothing extra to maintain. Since the wrappers are gone, every caller has to move over. That means register and unregister in both fragments, plus the setup in WifiModule that writes application and delayMillis. I should still search the project for any other use of holder, Companion or getDefault. There is nothing new to test beyond making sure it compiles and that registration still pairs across onViewCreated and onDestroyView.